The menu entry accessors have names that say something other than what they mean, which makes the popup menu hard to read and easy to get wrong. The number returned by getTotal() is really the id of the parent entry an item belongs under. isVisible() really says whether the entry opens a submenu. isLoading() really marks an entry as greyed out and not selectable. Please give these properties names that match their meaning, in the entry class and everywhere the popup menu uses them, without changing how menus look or behave.

The popup menu builds each level by calling filterByGroup, which keeps the entries whose getTotal() equals a group number. The top level uses the theme's menu group, or 0 without a theme. A submenu uses its parent's getIndex(). So "total" is in fact a parent id. isVisible() decides whether paint draws the right-pointing arrow, whether -5 calls enterSubmenu, and whether the overall menu width accounts for a submenu. That makes it a "has submenu" flag. isLoading() paints the highlight-coloured rounded box behind a row, stops focus landing there, and makes moveUp/moveDown skip the row. That is a "disabled" state, and setItemState(index, loading) is how callers set it.

These names lead to mistakes. A reader who sees `isVisible()` in paint expects hidden entries to be skipped, not an arrow drawn. The comments around filterByGroup and canMove already have to explain what the values mean. I want the code itself to carry that meaning. In MenuEntry I'll rename the fields and accessors to parentId/getParentId(), hasSubmenu/hasSubmenu(), and disabled/isDisabled()/setDisabled(). The constructor parameters will match, so a call like `new MenuEntry(index, parentId, title, hasSubmenu)` reads correctly.

I considered keeping the old accessors as thin aliases so other callers keep compiling. I'd rather not. The methods are small and final, and two names for one flag would keep the confusion alive. So every call site moves to the new name. setItemState keeps its public name because it is the PopupMenu entry point other code calls; only its parameter becomes `disabled`. Beyond this file, anything else in the project that calls getTotal(), isVisible(), isLoading() or setLoading() on a MenuEntry still needs a look. The compiler will flag those once the old methods are gone.

Behaviour has to stay identical, so I'm swapping names only and keeping every condition's shape as it is. Focus is first assigned during paint, to the first entry that is not disabled. On -5, focusIndex stays -1 when every entry is disabled, so there is nothing to act on. At the top level moveUp/moveDown skip any disabled entry by recursing. Below the top level they stop on an entry that has a submenu even if it is disabled. canMove mirrors that rule so an all-disabled list doesn't recurse forever. enterSubmenu moves focus to the first child that is not disabled and leaves the old focus if none qualifies. The comments that spell out these rules get the new vocabulary too.

One point needs care. Several conditions combine both flags, such as `hasSubmenu() || !isDisabled()` and the do-while exit `!hasSubmenu() && isDisabled()`. A slip in negation during the rename would quietly change navigation. I'll check each one against its old form term by term. The second MenuEntry constructor still sets hasSubmenu to false, and setItemState still updates only the first entry with a matching index.

A test should pin down the unchanged behaviour under the new names. Build a menu where one top-level entry is disabled and the focus is next to it. Moving up and down should skip it and wrap at both ends. A disabled sub-level entry that has a submenu should still take focus, while a disabled one without a submenu should be skipped. Entries with the same getParentId() as a parent's getIndex() should appear in that parent's submenu. Pressing -5 on an entry with a submenu should open it rather than dispatch. A list where every entry is disabled should leave focus at -1 and make up/down do nothing.